The watch edit and watch add screens handle server results through callbacks that take a parameter named `m` and immediately copy it into a pointless local `r`. This makes the handlers harder to read. Clean them up so the intent is clear, with behaviour unchanged.

In this activity, two anonymous callbacks each declare `onResult(BaseResult m)` and open with `BaseResult r = m;` before switching on `r.Code()`. One handles the edit request and one the add request. The alias adds nothing. There is no reassignment, cast or capture to justify it, and the one-letter names tell a reader nothing. I will rename the parameter to `result` and switch on `result.Code()` directly. The default branch that calls `showTopMessage` with the edit or add title stays untouched, and so does the comment about unlisted codes falling to the generic system error.

The same cleanup belongs in the find-device screen's callback and in the love counter's increase and decrease helpers, where `trim` and `i` become a single `count`. This is purely a rename, so nothing about which codes are handled changes. The existing tests, or a quick manual check that each error code still shows the same message, are enough to confirm it.